In the particulares build, the login module's data-binding mapper only knows the login activity's frame layout. The PIN login screen's layout cannot be bound through it. The build is now configured for the summary tab, so it takes the particular (PIN) login path, and that path inflates the PIN content layout. Binding that layout through the mapper has to yield its binding object, the same way the frame layout does. It must also check the root view's tag and fail clearly when the tag is wrong.

Today the mapper registers a single layout. layoutIds is sized 1 and maps R.layout.frame_layout to index 1. getDataBinder switches on that index and builds FrameLayoutBindingImpl only when the tag is "layout/frame_layout_0". getLayoutId recognises only that one tag. A lookup for R.layout.pin_content gives 0, which is the value reserved for layouts handled by other mappers, so the PIN screen's binding is never produced here. That matters now because the feature state returns SummaryTab. PinLoginFragment on that path inflates pin_content, and ItemIds.ITEM_3 now points at that layout too.

I'm keeping the existing pattern and not adding some generic tag-to-class lookup. Indices start at 1 because SparseIntArray.get returns 0 for unknown layouts, so pin_content gets index 2, and the array size goes to 2. The new case repeats the tag check and throws IllegalArgumentException naming pin_content, to match the frame_layout branch. getLayoutId gains the second tag and still returns 0 for anything else. The views-array overload stays null. Neither layout has a merge root, though I should confirm that pin_content really isn't a merge layout.

PinContentBindingImpl has to exist with a (component, view) constructor, and I still need to check that. A test should assert three things. Inflating pin_content yields that binding. A wrong tag throws with the pin_content message. getLayoutId maps both tags and returns 0 for an unknown one.